The Coming Soon screen can get stuck in an endless request loop. When the coming-soon request fails with a 401 or 403, the fragment refreshes the session token and sends the request again. If the retried request is also rejected with 401 or 403, it refreshes and retries again, with no end. The user sees the shimmer forever and the backend takes repeated calls. A rejected request should get one token refresh and one retry. If that retry is still rejected, the normal server error view should appear.

In `comingSoonFromAPI`'s error callback today, any response with status 401 or 403 calls `AuthUtil.getAuthToken`. When that callback succeeds, it calls `comingSoonFromAPI()` again with the same tab and city, and returns early. Nothing records that a retry has already happened. If the server keeps rejecting the refreshed token, for example because the account is revoked or the endpoint forbids the user, the refresh-and-retry cycle never stops and the error view is never reached. Other statuses, and a missing `networkResponse`, already fall through to `ErrorViewHandler.serverErrorDialog`.

I'll keep a boolean field on the fragment, `isTokenRetried`, that says whether the request now in flight is already the post-refresh retry. I set it to true just before the retry call in the token-success branch. The 401/403 branch is taken only when the flag is false, so a second rejection falls through to the generic error dialog. I reset the flag to false in `requestCompleted` and again on the fall-through error path. That way a later, unrelated request, such as a tab switch or pull-to-refresh, gets its own single retry. I considered passing a retry count as a parameter to `comingSoonFromAPI`, but that changes its signature for every caller. A field matches how the fragment already keeps state. The catch is that overlapping requests share the flag. Tab taps in quick succession could probably let one request use up another's retry, and that is worth checking.

Tests should pin down three cases. A 401 followed by a successful retry shows data. A 401 followed by another 401 triggers exactly one token refresh and then the server error view. After that failure, a new request that gets a 401 is again allowed one refresh.